The audio editor's posted runnables, click and cancel listeners and load predicate each read a static `classInitToken` from the activity, the load thread or the worker class into a local that is never used. These reads do nothing, clutter every callback and tie the helpers to fields that serve no purpose. The callbacks should behave exactly as now, without those dead reads.

In EditorRunnable every branch of the switch on `kind` first reads a static `classInitToken` into an unused local, then null-checks the editor and acts. Kinds 0 to 2 read `AudioEditorActivity.classInitToken`, kind 3 reads `AudioLoadThread.classInitToken` and the default reads `AudioEditorActivity.Worker.classInitToken`. The comment above kind 3 even says that this read is the only difference between kinds 3 and 4. The only effect a static read can have is to trigger class initialization, and nothing in these callbacks depends on that. So I delete the reads and shorten that comment to say that the two kinds do the same thing. I keep `Intrinsics.checkNotNullParameter` and the behaviour of each branch unchanged: updateDisplay, the marker visibility flags set before the alpha change, and the static `finishLoading` call.

The same dead reads sit in DialogCancelListener, EditorPredicate and EditorClickListener, so those files are cleaned in the same pass. The new AudioEditorActivity no longer needs to declare the token, so every reference has to go, or the build breaks. The AudioTrimmer import in EditorPredicate moves to `audio.AudioTrimmer`. The `.m4a` strip in EditorClickListener becomes a plain `replace`. I still need to check that AudioLoadThread and the Worker class have no other users of their tokens. Tests should pin down that each runnable kind still updates the display, shows the start or end marker, or calls finishLoading, and that cancelling the dialog clears `keepLoading` and sets `loadCancelled`.